The list and grid navigation screens each carry their own copy of the logic that fills the view with the app's pages and handles a tap by telling the activity which page was chosen. Both copies must be kept in step by hand, and a fix to one can easily miss the other. The grid should reuse the list navigation's page-filling behaviour, and only its layout, item layout and placement should differ.

Right now ListNavigationFragment.onCreateView finds a ListView, sets a NavigationAdapter over AppData's pages with the RTL or LTR item layout and Utils.LIST_PLACEMENT, and attaches a click listener that calls onPageClicked on the NavigationListener activity. GridFragment repeats the same steps on a GridView, using grid_item_view and Utils.GRID_PLACEMENT. The only real differences are the view id, the item layout and the placement. So I'll pull the adapter and listener setup into a protected setPages method on ListNavigationFragment. It takes an AdapterView<ListAdapter> plus the item layout id and placement, and both ListView and GridView fit that type. GridFragment then extends ListNavigationFragment, keeps its own onCreateView that inflates grid_layout, calls setPages, and then applies colors.

I prefer subclassing to a separate helper class. The fragment supplies getActivity for the adapter and the listener cast, so the method belongs naturally on the fragment. The cast from findViewById to AdapterView<ListAdapter> is unchecked, which is acceptable because both views really are ListAdapter hosts. GridFragment no longer needs its Fragment, AppData and GridView imports. A test should check that both screens still show every page with the right item layout and placement, that tapping position n calls onPageClicked(n), and that the RTL layout choice still applies to the list.